The session's disconnect method is named `printStatusAsync`, which suggests it prints a status rather than closing the connection and releasing the port. Callers and tests are confused by this. Disconnecting should go by a clear name, `closeAsync`, with the same behaviour as today.

In PrinterSession, `printStatusAsync` is documented as "Disconnect printer." It runs the close in the scope, and closing a session that is already closed does nothing. The status loop's error callback also calls it to shut the session down. So the name is simply wrong for what the method does. Nearby, `statusMonitorRef` holds the Printer handler that `sendCommands` prints through, and `tryConnect` takes a `side` parameter that is really the interface identifier. I'll rename all three in the same pass: `closeAsync`, `printer` and `identifier`. I'm renaming only. I'm not adding an alias, because a deprecated `printStatusAsync` would keep the confusing name alive.

Every caller has to move to the new name. That means the error callback inside open, the example program, and the USB, Bluetooth and LAN session tests. In the USB tests, the open-then-close and send-then-close cases should still assert that `PortRegistry.findPort` returns null afterwards. That pins down that `closeAsync` releases the port just as the old method did.